The chapter list screen has a range picker that groups chapters into blocks such as "第101-120章". Nothing checks that choosing a block actually works. Choosing one should scroll the list so that the block's first chapter sits at the top. Tapping that chapter should then open the reader at that chapter, with the book's chapter count passed along. Long serials rely on this navigation, and a break here would go unnoticed. It needs coverage the way the existing tap-to-read path already has.

The chapter list test class already covers opening the table of contents from the book detail page and tapping an entry to start ReadActivity3 with "currentChapter" and "prePageCount" extras. The ll_range picker has no coverage. It opens a dialog with its own ListView of ranges, a tv_name per row and a tv_confirm button. I want to drive that flow end to end with book "1011", which the fake backend probably serves with 120 chapters. That should give three ranges, the last labelled "第101-120章". Changing the fixture data probably also explains why paging counts elsewhere move from 13 to 14, and I should check those tests still hold.

I'll go through the real UI rather than setting the list's selection directly. Clicking the range item and then confirm is what a user does, and it tests the wiring between the dialog and the list. The scroll likely posts to the main looper, so I need to idle the main Looper (hence the new import) before reading getFirstVisiblePosition. Otherwise I'd read a stale 0.

The test should pin down four things. The list has 120 entries, and the picker offers exactly 3 ranges. After confirming the third range, the first visible position is 100, and the top child's tvTocItem reads "第101章 驿站". That proves the list actually scrolled, not just that the adapter changed. Tapping the first visible row then starts ReadActivity3 with currentChapter 101 and prePageCount 120. Checking 101 guards against an off-by-one between the zero-based position and the one-based chapter number.